The filter list's add button is meant to be marked as new until the user first presses it, so they notice they can add filters. Today nothing remembers whether it was pressed, so the mark cannot persist across launches or be cleared for good.

PrefAlbum holds album-related settings as statics, such as alwaysGesture, mLangCode and mNotiClean. It fills them from its PrefCore store in load at start. No value yet tracks whether the filter list's add button still needs its mark. The filter screen therefore cannot tell a first visit from a later one. I add a boolean mFilterNoti2 that defaults to true and read it in load under the same key name, with the same default. That way a fresh install, or a store that has never held the key, shows the mark. The initializer and the load default must agree, so code that reads the flag before load runs still sees true.

This fits the pattern already used for one-time hints, such as mGuideRead in PrefRead, which now also gains mGuideFilter for the filter guide. The filter list code, which is probably elsewhere, still needs to check the flag when it draws the button. On the first press it must set the flag to false and write "mFilterNoti2" back to the store. A test should confirm that a missing key loads as true and a stored false loads as false.